Parsing a VIN code response crashes on input that is too short to hold its header. It also crashes in modes 1 and 3 when the message ends after the success VINs, with no failure section. Such short input should be ignored. Truncated messages should still yield their success data and keep the earlier failure values, so a device sending minimal replies doesn't break the response handling.

Right now `process` returns early only when `data` is shorter than 2 characters. It then resets `code` and reads the header from a byte buffer, and input just over that limit is probably still too short for the header reads that follow. After filling `successData`, it reads the failure count byte whenever `mode` is 1 or 3, and then the failure reason, without checking that the buffer has anything left. A mode 1 or 3 reply that stops after the success VINs would then likely throw a buffer underflow instead of parsing.

I'll raise the early-return length to 4 and read the failure section only when the mode matches and at least 2 bytes remain, probably the count and the reason. Otherwise `failureReason` and `failureData` keep their earlier values, as the existing comment already promises. I prefer these explicit guards to catching the underflow exception, which would hide real format errors and could leave fields half-updated. Tests should check three things. Input of length 3 leaves `code` and all fields untouched. A mode 1 reply without a failure section sets `successData` and keeps the prior failure values. A complete mode 3 reply still parses its failures.